Writing several images through one JPEG writer after a single open seems to send them all to the same file, so each page overwrites the last. Copying a MetaImage also appears to lose its colour hint and page number. Each written image should get its own file, and a copy should keep its metadata.

The image writer is opened once with a path and then asked to write image after image. The first write should land on the opened path, page.jpg. Every later write should get its own numbered file beside it, and the name the test expects is page0001.jpg, so the name returned by write has to differ from the first. If the writer keeps reusing the opened name, multi-page output silently overwrites itself. I will probably fix this in the writer's naming logic. Numbering every file, the first one included, would break callers that expect the exact path they opened.

The MetaImage copy constructor should carry over more than the pixels. A binarized page has the 1-bit colour hint, and that hint decides how it is later written, for example as a 1-bit PNG. The page number has to survive too. One test should pin both the returned file names. Another should pin that a copy of a binarized page numbered 2 reports COLOR_1BIT and page 2.